The view-all base fragment no longer compiles against the reworked toolbar fragment base and the colors provider. It still overrides toolbarId as a property and calls getPrimaryColor on colorsProvider. It needs to match the current contracts so that view-all screens build and keep their toolbar and title color.

BaseViewAllFragment extends BaseToolbarFragment with presenter, view and binding type parameters. It currently overrides toolbarId as a property with a getter that returns R.id.toolbar. In applyColors it tints binding.title with colorsProvider.getPrimaryColor(). The base class and provider are being reshaped across the modules. Sibling fragments such as AddPaymentFragment, FiltersFragment and AmenityDetailsFragment are moving to a getToolbarId() function and to colorsProvider.getColor(). So this fragment's property override and its call would no longer line up with the base contract.

I will override getToolbarId() to return R.id.toolbar, and I will call colorsProvider.getColor() when tinting the title. That matches the sibling fragments, so I do not need adapter shims in the base. The nullable-adapter behavior and the rest of the class stay as they are. Subclasses of BaseViewAllFragment still need checking in case they override toolbarId themselves. A test should confirm that the toolbar resolves to R.id.toolbar and that the title gets the provider's color.